The timeline layout ignores the point colour set in XML. Setting `point_color` to a colour value or colour resource does not tint the timeline dots as expected. Colours given in layouts should show up on the points, just as `line_color` already works for the line.

In TimelineLayout's constructor, mLineColor is read with typedArray.getColor, but mPointColor is read with getDimensionPixelOffset, with 0xffffc824 as the default. That method is meant for dimension attributes. Given a colour value, it probably either fails or returns a number that is not the intended ARGB colour, so the dots do not get the colour the user set. When the attribute is absent, the default comes back as-is, which is likely why the bug slipped by. It only shows when someone actually sets point_color.

The fix is to read mPointColor with getColor, matching the line colour read just above and keeping the same default. The attrs declaration for point_color probably should be (or already is) a color format, and that still needs a look. A test should inflate the layout with a custom point_color, for example a colour resource, and check that the paint used for the points carries that exact ARGB value. It should also check that leaving the attribute out still yields 0xffffc824.